The notification settings footer in mypage looks up its strings and drawables by raw integer IDs, such as 2131886418 for the title and 2131230864 for the chevron. Nobody can tell from the code which text or icon is meant. If the resource table is regenerated, those numbers can silently point at the wrong string or image. The footer should refer to its title, description, location note, notification-off note, location and alert icons, and chevron by their resource names. Rendering should stay exactly as it is today. The same cleanup is underway in other screens.

FooterContent builds the footer of the notification settings screen. Its title comes from k4.a_2.B(2131886418, $composer) and its description from 2131886414. It then draws two optional rows, each an icon from F0.b_2.a plus a line of text. The first row uses drawable 2131230865 with string 2131886413. The second uses drawable 2131230866 with string 2131886412. Last comes a chevron from drawable 2131230864. Every one of these is a bare int literal. The code runs today, but the literals are opaque and tied to one particular build of the R table.

The fix is to swap each literal for the matching R field from jp.co.lanvelor.eltarex.R and add that import. Going by where each value is used, the mapping is:
- 2131886418 becomes notification_settings_footer_title.
- 2131886414 becomes notification_settings_footer_description.
- 2131886413 becomes notification_settings_footer_location.
- 2131886412 becomes notification_settings_footer_notification_off.
- 2131230865 becomes ic_notification_location.
- 2131230866 becomes ic_notification_alert.
- 2131230864 becomes ic_chevron_right.

ItemLayoutContent draws the same two icon IDs and gives 2131230865 the content description "位置情報". That is consistent with reading 2131230865 as the location icon and 2131230866 as the alert icon. I should still check each name against the values in the generated R class rather than rely on context alone, since a swapped pair would compile and quietly show the wrong icon.

Another option is named private constants inside FooterContent. That would fix readability but not drift. The constants would still be copies of numbers from a single build, and the other screens getting the same treatment would need their own copies. Referencing R directly lets the build system keep IDs and names in step, and it matches what the sibling files do.

Nothing else in the file should move. The composer call order, the $changed flags such as 440/120 and 56/120, the modifiers, the styles, and the layoutScope.d() != previousId check that calls val$onBack all stay as they are. This matters because Compose group keys and slot order depend on the call sequence. Only the integer argument expressions change, and as compile-time constants they resolve to the same values, so recomposition behaviour stays the same. One edge case is R living in a different package from mypage.ui, which is why the explicit import is needed. The file also imports A0.C_2 and C0.B_2, so I should make sure no short name called R already resolves in this package and shadows the new import.

Related screens are getting the same treatment: ItemLayoutContent, DiamondLinesKt, DeviceChangeCompleteScreen, SpotBookmarksScreen and others. Their icons and strings need to stay consistent with the names chosen here, especially the shared notification alert and location drawables.

For testing, a screenshot or UI test of the footer should confirm three things:
- the title and description text match the current strings;
- the location row and the notification-off row show the same icons and text as now when their conditions hold;
- the chevron still renders and tapping behaviour is unchanged.

A small unit check that each R field equals the old literal in the current build would confirm the mapping is faithful.